Facebook sharing has two problems. First, once sharePicture has been called, its picture URL replaces the game icon for good. Every later score share then posts that old picture instead of the game icon, and this happens even when the picture share never went through because the device was offline. Second, when the profile ("me") request fails, or comes back without a name, nothing gets posted and the user is told nothing. The wanted behaviour is this: each share carries its own picture, and a profile without a name still posts using the default "I". A failed request should show a short message so the user knows to try again.

Right now sharePicture assigns pictureURL to game_icon before it checks isOnline(), and the comment above that line admits the icon stays replaced for later shares. The onComplete handler for the "me" request builds the feed Bundle and puts game_icon under KEY_ICON. So after any sharePicture call, the next shareScoreFacebook call sends the old picture. Inside onComplete, the Bundle construction and postWall sit inside the same try block as profile.getString("name"). A response with no "name" throws, the empty catch swallows it, and nothing is posted. The four error callbacks (malformed URL, IO, file not found, Facebook error) all have empty bodies, so a network drop just looks like nothing happened.

For the icon, I'll add a share_icon field that belongs to the current share. shareScoreFacebook sets it to game_icon, sharePicture sets it to pictureURL, and both assignments go inside the online branch so an offline call changes nothing. game_icon itself is never written from outside, so it keeps its role as the default. I could pass the icon down as a parameter instead, but the login and "me" request are asynchronous and already read shareMessage from a field, so a sibling field fits the pattern that's already there.

For the post, only the JSONObject parse and the getString call stay in the try. The Bundle and postWall move out after the catch, so a response with no name keeps the default name "I" and the post still goes out. Each error callback calls showToast: the three transport-style failures show "Cannot share. Please try again.", and onFacebookError shows "Can not connect to Facebook." I assume showToast already exists in this class and handles the thread it runs on; that still needs checking, since the callbacks probably arrive off the UI thread.

Tests should cover three things. First, a picture share followed by a score share: the second feed dialog must not contain the picture URL. Second, a "{}" profile response must still reach the feed dialog. Third, an IOException from the request must show the retry toast. The test swaps asyncFacebookRunner through reflection, so the field name must stay as it is.